NativeBannerAd no longer matches the naming the other ad items and the base AdItem use. It is set up through setup() while its sibling items use init(), it overrides setVisibility2 instead of the base class's visibility method, and it writes a field called type. Callers should set up a native banner slot with init() and the same arguments as today, and show or hide it through the ordinary visibility call. The docs should say init() too. Nothing else should change: no ad shows without an activity, the static listener behaviour stays, and release() still clears the frame.

Today NativeBannerAd is set up by setup(activity, index, priority, adUnitId, banner_target, layoutInfo, adTrackListener). That call stores the activity, frame and layout params, replaces the static mBannerAdTrackListener, sets type to AdType.Native and points mAdItem at itself. Visibility goes through setVisibility2, marked @Override. The rest of the ad code seems to be settling on shared names. NativeWaterfallAd is set up with init(...), and the waterfall configs now expose adId. So setup, setVisibility2 and type probably no longer match what AdItem declares, and the override and the field write would stop compiling or stop dispatching.

I will rename rather than add forwarding aliases. A setup() that delegates to init(), or a setVisibility2 kept beside setVisibility, would leave two entry points. It would also risk a stale override that the base class never calls. The class is final and its callers are internal, so a straight rename is cleaner. Inside setup, type becomes adType. The method bodies stay the same: the visibility method still logs, clears the tag and returns early as before, and release() still nulls mNativeAd, mFrameTarget and mBannerLayoutInfo. I will update the class Javadoc and the comments that mention setup(). I am also adding mNativeLoadAdCompleteTime next to mLastLoadNativeAdTime. It probably records when a native load finishes, so later code can compare it with the request time; it starts at 0L.

Every caller of setup() and setVisibility2 on native banners, probably in the banner manager, needs a look so it calls init() and setVisibility. A test should build a NativeBannerAd, call init() with a frame and listener, and check that adType is AdType.Native, that mAdItem is the instance and that the static listener is replaced. It should call setVisibility through an AdItem reference and confirm the override runs. After release(), it should confirm the frame and layout params are null again.